In SMS mode, payment screens still try to load a company's preset amounts from the server. That inquiry cannot succeed without a server connection, so the amount picker should stay hidden and the member should simply type the amount.

Today `amounts` in PaymentScreen always starts a `UtilityService` inquiry. Only when the response arrives does it show or hide the spinner, depending on whether the list of amounts is empty. In SMS mode there is no server to ask. The spinner's visibility then depends on a call that is never answered, which is probably what leaves it stuck or stale. `PaymentScreen` already exposes `sms`, and NEAFragment branches on it in the same way for counters. So the simplest fix is to check `sms` first, set the spinner to `GONE`, and return before any inquiry is made. The typed amount field stays usable.

I prefer this to guarding each caller, because every screen that offers preset amounts goes through this one method. MobileTopupFragment already has its own fix: it also hides the spinner when no operator is recognised, because it does not call `amounts` in that case. A test should open a payment screen in SMS mode and assert that the amount spinner is `GONE` and that no inquiry is sent.